The code is full of redundant explicit casts on findViewById results, such as (RelativeLayout) on the popup container lookups, along with similar leftovers: temporaries that are returned immediately and a hard-coded divisor that repeats the animation duration. These add noise and lint warnings. The cleanup should make the code shorter and clearer, and the screens, popups and game behaviour must stay exactly as they are.

In PopupAnimator, showSettingsPopup, showWonPopup, hidePopup and isPopupShowing each fetch R.id.popup_container through AppState.activity.findViewById and cast the result to RelativeLayout. I believe findViewById is generic in the SDK we compile against and infers the return type from the assignment target, so the cast adds nothing. That is probably what the lint warning is about. I will drop the cast and keep the declared type as RelativeLayout. That is safer than widening to ViewGroup, because the container's type stays documented and any layout mismatch still fails at the assignment. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the same place. The child-order assumptions in hidePopup are untouched.

The same cleanup goes through PageView, GameFragment, SettingsPopup, MenuFragment and WonPopup. In GameController I will inline the temporaries that are only returned and reuse waitTime for the match-sound delay. In WonPopup, onTick divides by the literal 1200f, which has to be kept in sync with duration by hand. Dividing by duration removes that coupling. I should confirm duration really is 1200 there, so the animation timing stays the same. Nothing needs new tests. A compile plus a quick run through the settings and won popups should be enough.